The HTTP DNS lookup request still goes to the resolver over plain HTTP. It needs to use HTTPS, and the developer override that points requests at a different host through the `patient.host` system property must keep working after the scheme change. Separately, the in-memory DNS cache is read by callers resolving a host on one thread while resolution results are written into it, and persisted, on another. This concurrent access can fail or corrupt the cache under load, so all reads, writes and persistence of the cache need to be safe to run at the same time.

Right now `HTTP_DNS_URL` is a plain-http format string. When resolving, the code checks the `patient.host` system property. If it is set, the code replaces the literal "http://" plus the fixed IP prefix with the property value before calling `String.format`. Changing the constant to https therefore means changing the replace target to match. Otherwise the override quietly stops matching and requests go to the default resolver again. The property value probably carries its own scheme, so I leave the replacement value itself alone.

The cache problem comes from the lookup path. It calls `DNS_CACHE.get(hostName)` once to check the TTL and again after calling `resolveHosts`. Meanwhile `resolveHosts` calls `DNS_CACHE.put` for each parsed host entry and then `writeCache()`, which presumably walks the whole map to persist it. Nothing coordinates these. If `DNS_CACHE` is an ordinary map, which is probably the case, an iteration during `writeCache` can collide with a `put` from another resolution, and unsynchronized gets can see a map in the middle of being changed.

I lock on `DNS_CACHE` itself around each get, each put and the `writeCache()` call. I don't switch the map to a concurrent implementation. A concurrent map would make single gets and puts fine, but `writeCache` needs a stable view of the whole map while it persists it, and locking on the map object gives that. Locking on the map also works with code that gets the map through its getter and may lock the same object. I keep the network request and the JSON parsing outside the lock, so a slow resolver cannot block cache readers. The TTL and `ips.length` checks run on the `Host` reference after the lock is released. That is fine as long as `Host` entries are replaced whole and never changed in place, which still needs a check. Other places that touch `DNS_CACHE`, such as cache loading at init and the public getter's callers, also need a look to see whether they lock the same object.

A test should check that the built request URL starts with https. It should also check that setting `patient.host` still replaces the prefix. Finally, it should run many threads that look up hosts while resolutions write into and persist the cache, and confirm there is no `ConcurrentModificationException` and that lookups return the resolved IPs.